In the voice room list, a room with no room type sometimes shows a room-type badge anyway, apparently belonging to another room, after scrolling. Rooms without a room type should show no badge, so users aren't misled about what kind of room it is.

In the adapter's bind code, the cover is loaded every time, but `holder.ivTheme` is only touched when `getRoomTypeUrl()` is non-empty. RecyclerView reuses view holders, so when a holder that last showed a room with a type is rebound to one without, nothing resets `ivTheme`. It keeps the old image, or an earlier Glide request can still be in flight and land on it. That is why badges show up on the wrong rooms.

My fix adds an else branch that calls `Glide.with(getActivity()).clear(holder.ivTheme)`. I prefer this to just setting a null drawable, because clearing through Glide also cancels any pending load for that view. Otherwise a late result could still overwrite it. A test should scroll a list that mixes rooms with and without a room type and check that rooms without one never show a badge.